The Nest journey test for a linked thermostat covers raising the target temperature and unlinking. It never checks the footer's system mode and fan mode rows. If either row stops opening its choices, nothing would catch it. The test should confirm that touching the system mode row brings up the HVAC mode choices and that touching the fan mode row brings up the fan mode choices. Both rows must be reachable on a realistic phone-sized screen, so the test needs to run at that size.

Today `linkedThermostatTakesANewTargetThenNestDevicesUnlinksIt` taps `ivNestTempUp`, idles the main looper past the 2 s send delay, and waits for `util.getThermostat("th-hall").targetTemperatureF` to reach 75. Then it finishes the Nest screen and goes on to the unlink flow. The footer rows `rlSystemMode` and `rlFanMode` are never touched. The footer probably sits low on the screen, and Robolectric's default screen may be too small to lay it out where a real touch lands. So I am pinning the test to `w411dp-h891dp` with `@Config`, as the sibling journey tests are doing for the same reason.

I am using `Journey.touch` rather than `performClick`. It behaves like a real tap, so it should also catch a row that is covered or laid out off-screen. A bare click would pass even if the user couldn't reach the row. The mode choices are fragment dialogs, so I am asserting on the activity's `supportFragmentManager`: `findFragmentByTag("NestHvacModes")` is a `NestHvacModeDialog`, and `"NestFanModes"` is a `NestFanModeDialog`. Checking by type and tag ties the test to the right dialog, which is stronger than matching dialog text. To do this I cast `nest` to `FragmentActivity` and import both dialog classes.

The order matters. This runs after the temperature change has landed, so the thermostat list is loaded. The legacy screen's test expects a "setting disabled" message instead, because that screen has no list, so the modern path needs the real dialogs. I dismiss the HVAC dialog with `dismissNow()` before touching the fan row, so the first dialog can't block the second touch. I leave the fan dialog open, because `nest.finish()` and `Journey.follow` come straight after and should clean it up. That is worth confirming if `follow` turns out to be sensitive to open dialogs.